The schedule pager fragment no longer lines up with the rest of the fragments package. The shared base fragment's navigation accessor has been renamed, the `FragmentMode` type now lives in a single `model` package, and loader handling is moving to the AndroidX `LoaderManager` in place of an import whose name is unclear. Sibling fragments are being brought in line. This one still calls the old accessor and imports the old locations, so it will not build. It needs to follow the same API with no change in behaviour.

Today the fragment reaches its navigation object through `getNavigation()` in three places. In `createPresenter()` it reads the path and picks `LoginAuthenticatorV2` for "/schedule_with_categories" and `ScheduleController` for anything else. It passes the nav as an Android URI under the "navigation" argument key to the `ScheduleFilterFragment` it creates. In `postNavigationEvent()` it tracks a `ScheduleScreenView`, but only when both the nav and the context are non-null. It also imports `FragmentMode` from a `screen` package and an unclearly named `g.p.a.a`. Other fragments imported `FragmentMode` from yet another package (`mode`), so the type is being settled under `model`. The loader import is probably used further down this file, so I will check those call sites against the AndroidX names, the way `AttendeeListFragment` now uses `LoaderManager.getInstance` and `restartLoader`.

I could keep a forwarding `getNavigation()` on the base class and leave this file alone. The sibling favourites and profile fragments are switching to `getNav()`, though, and a second name for the same accessor would invite drift. So I am renaming the calls here and not adding an alias. The rename must not change any logic. `createPresenter()` keeps its unchecked `getPath()` call, and its comment stays accurate once it names the new accessor. The null guard in `postNavigationEvent()` stays as it is.

Since `TabbedFavoritesFragment` now overrides `getMode`/`setMode` and no longer the layout-mode names, I also need to check whether this fragment overrides either of them. Any Otto-annotated handlers here would need the same `@Subscribe` switch. A test should pin down three things. First, which presenter class is chosen for "/schedule_with_categories" versus another path. Second, that the filter fragment's arguments still carry the URI under "navigation". Third, that no screen view is tracked when the nav or the context is null.